The gravity wallpaper list screen no longer compiles, because its adapter now exposes a different API for reading, replacing and appending items. The screen still needs to open the preview on tap, reset the list on the first page, and append the following pages.

The fragment reads `adapter.dataList` in the item click listener. It passes that list, cast to `ArrayList<GravityBean>`, to `GravityPreviewActivity.launch`. When results arrive, it calls `adapter.setItems` for page 1 after `listDataHelper.reset()`, and `adapter.addItems` for later pages, both fed by `listDataHelper.buildAdList`. The adapter's base class is probably moving to a library that names these `data`, `setList` and `addData`, so the old calls no longer resolve. I could wrap the old names in the adapter, but renaming the call sites keeps the fragment in line with the adapter's real API.

The cast to `ArrayList` needs a look. If `data` is a `MutableList` that is not an `ArrayList`, the cast fails at runtime. The adapter and any other fragments sharing it probably need the same renames. A test should confirm that page 1 replaces the list and later pages append, and that tapping an item opens the preview at the right position with the full list.